If the screen is rotated or recreated while a program plays, the row's click and long-click listeners get re-attached to the old, destroyed activity when playback ends. Tapping the row should open the program editor from the screen the user actually sees.

When a message carries "fghj" as true, playback has ended. The handler then restores the play icon and re-attaches the row's LinearLayout click and long-click listeners to PanicsoundActivity.this. The trouble is that the handler is probably created by one activity instance. The container it updates can now belong to a newer instance after a rotation. Taps then go to a finished activity, so the editor is launched from the wrong context and the visible screen is never finished.

I'll take the listener from the container's own context, cast to PanicsoundActivity, because that is the screen showing the row now. Binding directly to the outer instance is the very thing that goes stale. The cast probably holds if the container is always inflated by this activity, but that still needs a look. A test should recreate the activity mid-playback, let playback end, then tap the row. It should assert that ChangeProgramActivity is started from the new screen and that this screen is finishing.